The Kuaishou full-screen video ad wrapper can leave callers waiting forever. If the SDK returns an empty or null ad list, or if show is called when no ad is held or the held ad is no longer usable, neither onLoad nor onNoAD fires. The same happens when the direct load-and-show path gets an empty list or an unusable ad. The helper code relies on a failure callback to move on to the next ad id, so a silent end stalls the chain. Each of these cases should report onNoAD, the same way a load error does.

Today the load callback onFullScreenVideoAdLoad only acts when the list is non-null and non-empty. In that case it keeps the first ad, sets the ECPM, pushes the load extension and calls listener.onLoad(). Any other list simply falls through. show() is the same. It wires the interaction listener and shows the ad only when mFullScreenVideoAd is non-null and isAdEnable() is true, and otherwise returns without a word. The no-cache path also has a list callback. It assigns the ad if the list has one, then checks the same non-null and enabled condition before showing, and it also ends silently. The comments on these methods describe that silence as the behaviour.

The problem is that the callers treat onNoAD as the signal to try another source. The helpers for full-screen video and interstitials fall back to the next id when an attempt fails. A wrapper that never answers leaves that fallback unused, and the caller sits with no ad and no error. The fix that matches how the code already reports load errors is to add an else branch in each of the three places and call listener.onNoAD(error(...)) with a message describing which stage failed. The load message includes adItemEntity.getId(). I prefer this to inventing a new callback or throwing, because onNoAD is already what every consumer handles, and a load error here is already reported that way.

Edge cases: in the no-cache path, a previously held mFullScreenVideoAd could survive an empty list. It would be shown only if it is still enabled; otherwise the new branch reports onNoAD. The listener inside show is the one passed in. I assume it is non-null in the callers, but that still needs a look, since the helper guards its own listener against null. The comments on load, show and the no-cache path need rewording to describe the new reporting.

A test should pin down that an empty or null list on load produces exactly one onNoAD and no onLoad. It should also check that show with no ad, or with an ad whose isAdEnable() is false, produces onNoAD and never calls showFullScreenVideoAd. Finally, the no-cache path with an empty list should report onNoAD once.